Two comments in the video editing screen misdescribe the code. One says "one of these callbacks" leads to the "device not supported" dialog, when it is a failed FFmpeg load. The other says the position check dereferences "both views" rather than naming them. Readers should get accurate comments.

The comment above `ffmpeg.loadBinary` says that one of the load handler callbacks, like the `FFmpegNotSupportedException`, leads to the "device not supported" dialog. That wording is vague enough to suggest any callback might trigger it. What actually matters is a failed load, so I want the comment to say that. It should be grouped with the exception case, not with callbacks in general. I still need to check that only the failure path shows the dialog, rather than assuming so from the comment.

The second comment, before `startPositionCheck()`, says the check still dereferences "both views" right after naming videoView and controller. That reads as if it means those two. I believe the check actually touches videoView and timeline, so I will name them explicitly and confirm this against the body of `startPositionCheck`. These are comment-only edits. Behavior does not change, so there is nothing new for a test to pin down.